Two tests for the open-ratings screen each repeat the same long setup by hand. Ben creates a trip for tomorrow, Cem and Anna join it, the server clock moves forward two days, the OpenRatings screen opens and waits for two rows, and the clock is put back in a finally block. Because the copies are duplicated, they can drift apart, and the test logic is buried under the setup. I want one shared piece of setup that both tests use, so each test shows only what it checks. Behaviour and assertions must stay the same.

Right now both openRatingsTopOffersAFavouriteFlopAComplaintUntilNoneIsLeft and openRatingsTwoQuickRatingsRemoveBothRatedRows build the same scenario from scratch. Each one signs in Ben Roth, creates a group for one day ahead, signs in Cem Aydin and joins, then signs in Anna Berg and joins. Each then advances Session.server's clock by two days, builds the OpenRatings activity, and waits until its ListView has two children. Each finally sets the clock back by the same amount in a finally block. The only difference in the setup is that the second test throws away Ben's id, because it never needs it.

The two copies are identical apart from Ben's id, so the fix is a private helper that takes a block. The helper runs the setup, hands the block the ListView and the ids of Ben and Cem, and keeps the try/finally around the block. Each test then becomes an expression body that calls this helper. The clock reset has to stay inside the helper's finally, wrapping the call to the block. If it moved into the tests, a failing assertion could leave the clock two days ahead for later tests. A lambda fits better than a JUnit @Before here. The setup returns values (the list, ben, cem) that each test needs, and it is specific to these two tests. Other tests in the class probably do not want a trip and a shifted clock.

The helper waits for childCount == 2 before it passes the list on. That matches what both tests waited for before, so the first test's assertion that row 0 is "Ben Roth" still sees a laid-out list. I fetch the ListView once inside the helper and pass that same instance. Both tests kept a reference to one list and polled adapter.count on it, so handing over a single instance keeps that the same.

For the second test, the gateway and the latch stay inside the block, just as they were. That covers Session.gateway holding the reply for Cem's path until held.countDown(), and Session.legacyThrough wrapping the two clicks. It uses cem and ignores ben with an underscore. The comment about the order of taps and answers moves along with the code. Its final assertion of zero rows now runs inside the helper's try, so the clock is still reset after it.

The first test's later steps all run while the clock is still advanced, as before. Those steps are favouriting Ben, checking loadFavorites, flopping Cem, confirming the complaint dialog, checking that ProfileActivity is started with Cem's user_id, and opening a second OpenRatings to see "Keine offenen Bewertungen.". The second OpenRatings activity is built inside the block, so it also sees the shifted clock. I'll add a short KDoc on the helper describing the scenario, saying whose trip it is and what the block receives, so readers don't have to trace the sign-ins.

No assertions change, and there is nothing new to test. The two existing tests are the check. They should pass unchanged and still reset the server clock on failure. I'll keep the names of both test methods as they are so reports stay comparable.